The gift banner queue sets up its layout transition animations by passing bare integers (0, 1, 2, 3) as transition types to setAnimator and getDuration. Someone reading the code has to lean on the nearby comments or remember the framework's numbering to know which animator handles which transition. One wrong digit would silently attach an animation to the wrong phase. Please make the four transition types readable at the point of use, without changing behaviour. Banners should still slide in from the left, slide out to the right with deceleration, and neighbours should animate the same way they do now.

Right now the GiftQueueManager setup builds four animators and registers them on this.layoutTransition using literal type codes. The animator with the four int holders plus a scaleX/scaleY dip from 1.0 to 0.0 and back goes on type 0. The one with the same int holders plus a rotation keyframe that jumps to 360 just before the end and snaps back to 0 goes on type 1. The translationX slide-in from minus the banner width goes on type 2, and the decelerating slide-out to plus the width goes on type 3. Each animator takes its duration from getDuration with the same literal it is later registered under.

Nothing is broken. The problem is readability and fragility. The comments say "Type 0 is CHANGE_APPEARING", "Type 2 is APPEARING" and so on. That means the code already depends on the reader trusting a comment to decode a magic number. Comments can drift from the code, and if the setAnimator literal and the getDuration literal ever disagreed, nothing would flag it.

The fix is to use the named constants that android.animation.LayoutTransition already exposes: CHANGE_APPEARING, CHANGE_DISAPPEARING, APPEARING and DISAPPEARING. Their framework values are 0, 1, 2 and 3, matching the comments, so substituting them changes no behaviour. I'll do this in every place a literal type appears, both in setAnimator and in getDuration, so each pair reads as the same symbol. I won't introduce local constants or an enum of my own. That would duplicate what the platform already defines and add another thing to keep in sync.

There is some other odd code around these calls. Two PropertyValuesHolder.ofFloat results for alpha and translationX are created and discarded. There are empty onAnimationEnd overrides and a hard-coded layout resource id. It's tempting to tidy those too, but this change is strictly about the transition-type arguments, so I'll leave them alone. The existing comments stay. They still describe the visual behaviour usefully, even though the named constants now make the type numbers in them redundant.

For imports, I need to check that LayoutTransition is already imported in this file. It very likely is, since this.layoutTransition is a LayoutTransition, but Kotlin property access doesn't require an import, so the explicit import may be missing and need adding. No other files reference these calls as far as the change requires, so nothing else should need to change.

Since this is a pure rename of arguments, the main test is that each animator still lands on the same transition phase. An instrumentation or Robolectric check could build the manager around a LinearLayout. It would then assert that layoutTransition.getAnimator(LayoutTransition.APPEARING) is the translationX animator whose values run from minus the width to 0. It would assert that the DISAPPEARING animator uses a DecelerateInterpolator, and that each animator's duration equals getDuration for its own type. A manual check of adding and removing banners should show the same slide-in, slide-out and neighbour scale behaviour as before.